In the withdraw verification-code screen's setup, the local variable for the included title binding is called `includeTitleBlackBinding`. That name is long and describes the layout's styling rather than its role. Rename it to something short that says it is the screen's title bar, so the setup reads more easily. Behaviour stays the same.

Inside the `mBinding?.let` block in `ActivityWithDrawCode`, the code takes `it.includeTitle` into a local named `includeTitleBlackBinding`. It then uses that local twice: once to set the title text to "验证码", and once to pad `layoutTitle` at the top by the height from `StatusBarCommon.findStatusBarHeight(mActivity)`. The name repeats the binding's generated type and mentions "Black", a styling detail, instead of what the thing is. I want a name that says what it is, so I'm calling it `titleBar`.

The variable is local to the lambda, so the rename touches only its declaration and the two uses in that block. No other file is involved. The title text, the padding, the click listener and the phone-number text all stay exactly as they are. I could inline `it.includeTitle` at each use instead. A named local still reads better with two accesses, so I'm keeping one. No new test is needed. A compile check is enough, and the existing screen behaviour should be unchanged.